Several Robolectric tests each carry their own copy of the same steps: give the signed-in user a nick and avatar, request the user info, and wait for it to load. The copies have drifted. Only one waits for the chosen nick, and the others accept any current user. The goal is one shared way to load a complete profile that every test uses and that waits for the right profile.

In this PK test there is a static `loadProfile(user, nick)`. It sets the nick and avatar on the backend user, asks `UserService.requestUserInfo(uid, true)`, and then waits only until `getCurrentUser()` is non-null. `MicActionHandlerTest.withProfile`, the shop test's `signedIn`, the emoji, face and jewel-box tests all repeat these steps inline. Only `seatedGuest` also checks that the loaded nick matches. A wait that stops at any non-null user can probably return early on a profile loaded by an earlier step or test, before the fresh one arrives.

I'm moving the helper into `TestApp` next to `signIn` and `waitFor`. That is the common home these tests already import, and the promoted helper can't stay as a package-private static in one test class. It waits until the current user's nick equals the requested nick. It returns the user so callers can chain `loadProfile(signIn(phone), nick)`. Here I drop the local copy and import the shared one statically. The other tests drop their copies, the seat and shop tests also drop their now-unused `ServiceLocator`/`UserService` imports, and each passes its own nick. The existing seat, emoji, face and sale tests should pass unchanged. They pin down that the profile is loaded, with the right nick, before the room opens.